The selection tool's dialog in the editor toolbar has only a title and an OK button. There is no way to select everything on the page at once, so a user has to drag over all the content by hand. The dialog should offer a "select all" option (labelled 全选) that selects the whole page's content from the selection tool.

Today SelectionDialog takes only onDismiss and onConfirm. It shows the R.string.tool_select title and an OK button, and onConfirm runs EditorActionHandler(viewModel, 2) and clears selectDialogOpen. Nothing in the dialog acts on the page's contents. I plan to add a third callback, onSelectAll, and show it through the dialog's text slot as an OptionLabel reading "全选". In EditorToolbar I wire it to ToolSelectionAction(2, selectDialogOpen, viewModel). Passing 2 matches the selection tool's index in the confirm handler, so select-all probably switches to that tool and closes the dialog in one step. The label is a literal rather than a string resource, which is inconsistent with the title and worth revisiting.

ToolSelectionAction takes the flag as MutableState<Any?>, so I cast selectDialogOpen to that. The cast is unchecked and I should confirm it holds at runtime. SelectionDialog has a new required parameter, so any other callers must be updated. The selection gesture in CanvasTouchLauncher is being written at the same time, and select-all should leave the same kind of selection that a drag would. A test should open the select dialog, click 全选, and check that every element ends up selected and that the dialog closes.